This activity gets its loading-dialog holder and file helpers from a package of its own. Other screens import the "same" helpers from several other packages, and the copies don't share state. A loading dialog put up through one copy can't be found or dismissed through another, and storage paths could differ between screens. The activity's RxBus subscriptions also use a project-specific callback type instead of the action type the Rx library already provides. The activity should use the one shared dialog holder and file helper, and the standard Rx action type, with no change in behaviour.

MainActivity2 subscribes to four RxBus event streams: CopyMoveEvent, DisplayDeleteEvent, RenameEvent and ImageDeleteEvent. Each chain calls `OooOo0O(Schedulers.OooO0OO())` and `OooO0Oo()`, then passes two anonymous objects to `OooOo0`: one for the event and one for the Throwable. The method names are unclear, but the shape reads as scheduling plus a subscribe with onNext and onError handlers. Both handlers are `callback.EventCallback` instances that override `call`. The activity also imports `DialogHolder` and `FileUtils2` from `helper`, while other screens import them from `util`, `loading` or `dialog`.

The core problem is that these are separate holders. A static dialog field set in one package's DialogHolder is invisible to code that dismisses through another. I am moving every caller onto a single `common.DialogHolder`. Its `show`/`showLoading` assign the same LoadingDialog to `loadingDialog`, `dialog` and `progressDialog`, so whichever name a caller dismisses through hits the dialog last shown. `common.FileUtils2` returns the external storage root from every getter, so paths agree wherever they are built.

For the callbacks, I considered keeping EventCallback and pointing it at Rx's interface. But `rx.functions.Action1` already declares `call(T)`, which is exactly what each anonymous class implements. Using it directly removes a layer and keeps the existing method bodies and `@Override` annotations valid. So each `new EventCallback<...>` becomes `new Action1<...>` with the same generic argument, and the handler bodies stay untouched. ApkFragment gets the same treatment. Whether anything else still references `callback.EventCallback`, and so whether it can go, needs a look across the project.

Edge cases are mostly about not changing behaviour. The Throwable handlers must still accept a Throwable so the subscribe overload resolves to the onNext/onError pair. If overload resolution shifted, errors would go unhandled. `helper.PurchaseChecker` and `helper.SessionHelper` stay where they are; only the dialog and file helpers move. I also need to confirm that whatever this activity calls on DialogHolder and FileUtils2 exists on the common versions. For example, `getRootPath`, `getStoragePath`, `getBasePath`, `exists`, `deleteFile`, `decodeBitmap`, `showLoading`, `show`, `isShowing` and `applyBackground` are there. If the activity calls something else, the shared classes need it. Other screens change alongside: Bj2Fragment, TriangulationThread and AbbreviatedActivity move to `common.DialogHolder`, which UserApplicationFragment already imports. AbbreviatedActivity's HttpCallback override also becomes `onResponse`, which should be checked against the callback interface's actual method name.

A test should pin down three things. First, the activity compiles against the shared helpers. Second, posting each of the four events on RxBus still runs the matching handler: for example, a RenameEvent with both files given updates the favourite list, and an ImageDeleteEvent with an empty path is ignored. Third, a loading dialog shown from one screen through the shared holder is the one dismissed via `dialog` or `loadingDialog` from another code path.